Several identifiers carry misspellings: the `positonBase` parameter of `getPositionBase` in `MClientApi` and its Javadoc, along with similar typos in parameters and locals elsewhere. They hurt readability, doc accuracy and searchability, so they should be corrected without changing behaviour.

In `MClientApi.getPositionBase`, the first parameter is spelled `positonBase` both in the signature and in the `@param` tag. The body calls `putAll` on it with the first element of the server's returned object array. Renaming a Java method parameter does not change the method's signature, so callers are unaffected. The only other use is that single `putAll` call, and the Javadoc `@param` name should match so doc tooling stops flagging it. I am leaving the existing comment about the root object and duplicated children alone, because this is purely a spelling fix.

The same cleanup covers `qyeueName`, `resuktKey`, `breakIdentifer` and `secondss_str`/`milliSecondss_str` in other classes. Those are parameters or locals, so the renames stay internal. The interface parameter in `I_DAgentApi` probably still needs its implementations checked for matching Javadoc. No behavioural test is needed. A compile and a search for leftover misspellings is enough.